On the carrier-selection second step, tapping next after picking only a loading city can crash the screen when the picker result carries no province. A city should be enough to proceed, and the request should still be sent with an empty province instead of failing.

In doNext the first guard is on startCity being null, which triggers the "请选择装货地" toast. Later, startProvince.getName() and startProvince.getCode() are called with no check. The comment above the guard assumes a chosen city always comes with a province from the same result. That assumption does not hold when the picker returns no province, so the call throws a NullPointerException. I could add a province check next to the city guard and show a toast, but that would block a valid selection, since only the city is meant to be required. The code already sends the optional county and detail address as "" when absent. I'll follow that pattern: send "" for both startProvinceValue and startProvinceCode when startProvince is null, and rewrite the comment so it stops claiming the province is always present.

The city fields are still read directly, which is fine because the guard covers them. A test should set a city with a null province, call doNext, and assert that it does not crash and that both province params are "". A second case should confirm that a present province still sends its own name and code.